On a device with no app store installed, tapping any of the store-page entries on the settings screen crashes the app, because nothing can open the page. The tap should do nothing and leave both the settings screen and the main screen usable. Separately, a settings screen that has been closed should stop receiving status updates instead of lingering as a listener.

Each store entry in SettingsActivity builds an ACTION_VIEW intent for a market:// link, adds NO_HISTORY and NEW_DOCUMENT flags, and calls startActivity directly. When no activity resolves that link, startActivity throws ActivityNotFoundException and the app goes down. A resolve check before starting would be another option, but catching the exception at each of the three call sites is simpler and also covers a handler that disappears between the check and the start, so I catch it and ignore it with a short comment. onDestroy currently only calls super, so the activity stays registered on EventBus after it is finished. It probably keeps receiving events and leaks. I unregister it there.

In SettingsActivityTest I make two changes. The back-navigation test should assert that EventBus no longer has the finished activity registered. The store-link test should turn on Robolectric's activity checking with checkActivities(true), so an unresolved intent throws the way it does on a device. Then it taps every entry, makes sure the main screen still answers a tap on layoutFullPitch, and asserts that no activity was started. The MainActivityTest and WidgetTest assertions and the setMinimumLatency(0) on the refresh job are unrelated fixes, not part of this crash.